The timer socket tab and the Wi-Fi receiver both carry placeholder-style names that read like leftovers. The helper that fills the list is called setupRecyclerview1 even though each class has only one such helper. Local variables have names like m, for the socket's schedule list, and ssid3, for the quoted SSID, which say nothing about what they hold. Anyone reading or changing this code has to work out what each name means. Please rename these so they describe their contents, with no change to behaviour.

In the timer socket tab, the response callback reads the type and the sockets and passes them to setupRecyclerview1. That method starts an empty list called m. Depending on position and type, it loops over one socket's schedule and assigns that same list to m on every pass. The result is that m is the socket's schedule when it has entries and stays the fresh empty list otherwise. The list then goes to ListTimerAdapter. WifiReceiver does something similar: it builds ssid3 by wrapping the trimmed result.SSID in quotes, compares it to connectSsid, and then calls its own setupRecyclerview1.

None of this is a bug. The problem is that the names are noise. The "1" suffix suggests a sibling method that does not exist in either class, and m and ssid3 hide their meaning. I will rename the helper to setupRecyclerview at both the declaration and the call site in each class. I will rename m to schedules and ssid3 to quotedSsid, and rewrite the comment that mentions m so it still reads correctly. The odd loop that reassigns the list on every pass is tempting to simplify. A plain size check would be clearer, but it belongs in a separate behavioural change. This pass should stay a pure rename, so the loops and the position and type conditions stay exactly as they are.

Before renaming, I need to check that no other setupRecyclerview method already exists in either class, so the new name does not clash. The methods are private, so no outside callers should break, but I will still search the project for leftover references. No new test is needed. The existing behaviour should hold: an empty list when a socket has no schedules or its position is excluded by type, and a quoted-SSID match still marking the network as connected.